On the add-bill screen, backspacing over the trailing operator (for example "3.00-" back to "3.00") should switch the finish key back to "完成" so the plain amount can be saved, but today it does not. Separately, a bill added to a day that another bill was moved away from can reuse an id that is still in use on that day. Both should work correctly and be covered by tests.

In AddBillActivity, the delete-key handler decides whether to restore "完成" by checking `amount`, which is the text from before the deletion. So when the character removed is the only "+" or "-", the check still sees it and the label stays as it was. The fix is to test the tv_amount text after the deletion. A leading minus sign still counts as an operator, as the code comment already notes.

New bill ids are set to `accountBooks.size + 1`, and new day ids to `dailyBillDetailList.size + 1`. Once an edit moves a bill to another date, its old day keeps the remaining ids but has fewer entries, so the count no longer matches the highest id and the next bill can get an id that is already taken. Renumbering the existing bills would break the ids that the detail screen holds. Taking the highest existing id plus one, with 0 for an empty list, keeps the existing ids stable.

While I'm in there, the save paths should also record the new `billId` and `dailyBillId`, and the edit result should carry them along with the month, so the detail screen follows a bill that was moved. In this test file, I'll pin both fixes. After "<" the amount reads "3.00" and tv_finish reads "完成". Adding a bill on 2023-05-05 after the move should give that day's bills the ids 2 and 3.